The code uses two different names for the same byte-reading buffer, and three different helpers for rethrowing a RuntimeException with a method tag. The buffer is named as if it were only for network packets, but it also decodes cache files: model definitions, config blocks and map tiles. This makes the decoders harder to read and search. All decoding and encoding code should use one general buffer name. Every tagged rethrow should go through one shared error-wrapping call. Behaviour, byte layouts and tag strings must stay exactly as they are.

Today Model2 reads through PacketBuffer3. Its loaders build a new PacketBuffer3 around the bytes from archive.getFile. readBody, readLoop, readLoopAlt and readInto each pull opcodes, and readValue reads its operand bytes, with the static PacketBuffer3.readUnsignedByteStatic(buffer, (byte) 5). Every catch block rethrows through Mode3.wrap with a tag such as "hh.ap(" + ')'. Other classes use the same buffer for map tiles and config data. Their error wrapping goes through ErrorReporter.wrap or ExceptionWrapper.wrapError. So there are two buffer names in play and three spellings of one error helper.

The problem is naming, not behaviour. "Packet" suggests a network-only type, but the same reader parses cache definitions. The error helper's name depends on which class the code happens to live in. I want one buffer type named for what it is, and one wrapping call, Mode3.wrapError, used everywhere. A reader can then follow a decoder without wondering whether two types differ.

I could keep the old buffer type as a thin subclass, or leave the old wrap methods as forwarding aliases. That would let files migrate one by one. But it leaves two ways to say the same thing, and that inconsistency is exactly what I'm trying to remove. A straight rename across all callers is mechanical, and the compiler catches any missed reference. Some uses live outside Model2, such as the static putShortStaticB calls on outgoing packets in ConfigBlock. Those move to the same buffer name too. PacketBuffer2, a separate type, is not part of this rename.

The things that must not move are what the rename touches around. The (byte) 5 argument to readUnsignedByteStatic stays as is. The readBody guard that runs only at the terminating 0 stays, along with the byte arguments the loaders pass to readBody. Each tag string passed to the wrapper must match exactly, because failures are traced by those strings. The PointSplatRenderer tags are built with StringBuilder rather than string concatenation, and that form can stay as long as the result is the same. The decode paths stay the same: opcode 2 allocates modelIds, which can be empty for a count of 0. The recolour and retexture arrays are still sized from one unsigned byte. I am renaming a type in method signatures, so any subclass or caller that overrides readBody or readValue with the old parameter type needs updating too. Otherwise it would silently stop overriding. That still needs a look across the project.

Beyond Model2, every file that constructs or calls the old buffer type has to change. That includes Definitions, PointSplatRenderer's tile loader and ConfigBlock. Every call site of ErrorReporter.wrap, ExceptionWrapper.wrapError and Mode3.wrap moves to Mode3.wrapError. Mode3.wrapError must return something the callers can throw, with the same semantics the old helpers had. Whether the old helper classes can be deleted depends on whether anything else still uses them, and I'll check that before removing anything.

A test should feed a fixed byte array through readBody and compare the decoded key2, modelIds, recolorFrom/recolorTo and retextureFrom/retextureTo with the values from before the rename. It should do the same for a Definitions payload with its 0xff-terminated entries. It should also force a RuntimeException inside a wrapped method and assert that the rethrown error carries the unchanged tag, such as "hh.av(" + ')'. A project-wide compile with no remaining references to the old names completes the check.